The share-popup code in WebViewActivity uses confusing names. The album field is called mAlbumBo even though its type is AlbumBrief, and the friend-circle share button is held in a misspelled, snake_case local, friend_cicle. Rename both so they read clearly and match the project's Java naming, without changing behaviour.

This is part of a wider cleanup of unclear names in the app. Other classes are getting the same treatment: vague locals like friends and read are becoming svgContent, imgBase64 and responseCode. In this activity the field mAlbumBo holds an AlbumBrief, and its name points at a different kind of type, so I'm renaming it to mAlbumBrief. The ImageView friend_cicle has a typo and breaks camelCase. It becomes friendCircle, in line with wechat, qq, qzone and weibo next to it.

These are pure renames. The view lookup by R.id.share_friend_circle_btn stays as it is, and so does the click handler calling onMShareFriendCircleBtnClicked. friendCircle is only used inside the popup setup method, so that change stays local. mAlbumBo has no other references in this class, so only its declaration changes. No new test is needed. The existing tests just need to compile and show that the share buttons still trigger the same actions.